The native-bridge accessors our update tasks call have one-letter names like `d()` and `e()`, so nobody can tell which cached path a call site fetches. Each call should say what it returns, so that mixing up the two databases' paths is easy to spot.

Right now `update()` calls `getInfoJson(OJni.d())` to fill `assetInfo`, `downloadMode` and `version`. `prepareDataFile` then calls `downloadAsset(version, OJni.e(), ...)`. Mode 1 saves to "hkgtmp.dat" and mode 0 to "hkgtmp.txt", and mode 0 returns `listFile != null`. `WelmeRaUpdateTask` does the same with `g()` and `h()`, so the info/data pairs for the two databases differ only by letter. Elsewhere, `c()` feeds both the `DbTask` access token and the `ReportCallParcel` postfix, which probably hides two distinct values behind one name. I'm giving each cached value its own descriptive accessor and updating every caller, rather than adding comments at call sites. Comments would leave the ambiguity in the bridge itself.

Behaviour must not change. The new info-path and data-path accessors have to return exactly what `d()` and `e()` return, and the download-mode branches stay as they are. I still need to check that no caller of the old names remains. A test should pin that `update()` queries this task's info path and that both download modes pass this task's data path with the same file names. It should also check that these are not swapped with the other database's paths.